When saving a JSON object to a file fails partway, for example because the disk is full, the save can appear to succeed. The caller gets a file path back while the file on disk is empty. A failed write should surface as an IOException so that callers never trust a file that was not actually written.

The save path in the JSON builder, saveJsonObjToFile, takes a JSONObject and a target File and returns a path. A full disk is probably only noticed when buffered content is flushed or the stream is closed. If that close or flush error is swallowed, or the write goes through a writer that records errors without throwing them, the method returns normally and leaves an empty file behind. I want the write to flush and close in a way that lets the IOException propagate. Catching the error and returning null would make callers check for a sentinel, so propagating is the better choice. Other callers of the save method may need to declare or handle IOException, and I still need to check that.

For the test, /dev/full is the simplest way to reproduce a full disk. Every write to it fails with "no space left on device". It only exists on some systems, so I guard the check with exists() and assert that saveJsonObjToFile throws IOException when handed a small object. I add this to the existing error-code test in CommonJsonBuilderTest.